Several export and builder routines construct objects whose results are thrown away: a `new DataDicUtil()` right before the DAOs are set up, and similar leftovers elsewhere. They do nothing useful, trigger warnings and confuse readers. These dead statements should be cleaned out without changing export behaviour.

In the two export methods of ExportXLSFastBusiness, just before the DataDicItemDAO, EmployeeDAO and BankInfoDAO are built, there is a bare `new DataDicUtil();` whose result is never assigned or used. It probably exists to silence an unused-variable warning on an earlier local, or it is left over from a refactor. The same pattern shows up in ExportCSVBusiness, in TitleTreeBuilder with `new TitleDAO()`, and in RefreshDesktopAction with an `OutputStreamWriter` that is discarded while the XMLWriter writes to the stream directly.

The only thing I need to check is whether the DataDicUtil constructor has side effects, such as static initialisation or a cache load, that later code relies on. That still needs a look. If it has none, I just delete the statement rather than turning it into a used variable, and I leave the `@SuppressWarnings("unused")` DAOs alone. A test should confirm that an XLS export produces the same dictionary-translated values as before.